PlacesOverlayActivity holds its LocationSelectViewModel as an explicit Lazy field and calls `.value` each time it uses it. That is wordy and unlike the usual Kotlin style. The view model should be a plain property that reads naturally, and behaviour must stay exactly the same.

Right now the activity stores `viewModels()` in `viewModelDelegate`, typed as `Lazy<LocationSelectViewModel>`. It unwraps it with `viewModelDelegate.value` in two places: where the `autocompleteResults` observer is set up, and in the shared debounce runnable's `run()`, which calls `search(q)` only when `query` is not null. Nothing else uses the Lazy itself, so keeping it as a field buys nothing.

I'll declare `private val viewModel: LocationSelectViewModel by viewModels()` and change both uses to go through `viewModel` directly. Property delegation still creates the view model lazily on first access, so the timing stays the same. Tidying the field's type without the `by` form would still leave the `.value` calls, so `by` is the cleaner choice. There is no new behaviour to test. It is enough to check that the observer still gets results and that a debounced query still reaches `search`.